Exporting a video with music leaves an extra file behind. The user's saved-videos folder ends up holding a silent copy of the video next to the finished one with its soundtrack. Only the finished video, with music, should appear there.

When RenderService binds, the connection always sets videoRenderPath from fileUtils.createVideoPath(), so the encoder and muxer write straight into the saved-videos folder. That suits a silent export. With music, though, the rendered file is only an intermediate that gets muxed with the audio into the saved video later. It probably stays in the folder as a silent duplicate. I could delete it after muxing, but that leaves a visible file until then, and the file survives if the mux fails or the app dies. So when musicPath is not "", I render to fileUtils.getTempPreviewPath(activity), the app's preview file, which the later step muxes. With no music, the render target stays createVideoPath(). I still need to check that the mux step creates its own output path in the saved folder and does not reuse videoRenderPath as-is.

The test should start by clearing the template folder. Then it runs a free export with a real generated song. It should check that the folder afterwards holds exactly the one video, that the video has h264 and aac streams, and that it runs for the expected duration.